Signing in with an API (Xtream-style) account from the multi-user list sometimes does nothing. The login succeeds and the spinner goes away, but when that user has never had an "api" import recorded, no screen opens, so a first-time user is stuck. An accepted login should always lead somewhere. It should open the import screen when no finished import exists or when a refresh is due. It should open the dashboard when a finished import is still current. The save-and-route behaviour should also be available to other login screens, not tied to the list adapter.

Right now MultiUserAdapter handles a successful API login with its own saveApiLoginAndOpen. It hides the loading view and rejects any status other than "Active" with a toast. It writes the user info, the server time and the server URL into "loginPrefs", and updates the user's row in MultiUserDatabase. It then reads the "api" import status from settingsDb. If that status is null, it simply returns. That early return is the bug: a user who has never imported sees the spinner close and nothing else happen. Only after that check does it build an intent for ImportOneStreamActivity and weigh the automation flag and the days since the last import.

I am moving this into a static saveAndOpen on LoginPresenter, which already runs the player_api.php request against "loginPrefsserverurl". The alternative is to patch the null check inside the adapter. That would leave the routing rules locked in an adapter that other screens cannot reach, and they would probably end up copying it. The caller passes the import screen and dashboard classes, along with the username, password, display name and avatar position, so the presenter never depends on particular activities. hideLoading stays the caller's job, and each adapter call site runs it just before handing over. The adapter method and the imports it needed can then go.

In the new routing the import screen is the default. The dashboard is chosen only when an import status exists and its status is "1". Even then, automatic updates in "automation_channels" must be off, or the whole days since the import date must be fewer than AppPreferences.getAutoUpdateDays(). Days are computed from Utils.getCurrentDate() and the stored date, both parsed as dd/MM/yyyy with Locale.US. If either date fails to parse, I treat the gap as zero days, which keeps a finished import on the dashboard. A stored date later than today gives a negative count, with the same result. Only on the dashboard route are the display name written to "loginprefsmultiuser" and Constants.CURRENT_PLAYLIST_NAME set. A null server_info still stores an empty "serverTimeZone".

One detail shifts. The URL fallback was the adapter's serverUrl, and the presenter has no such field, so it falls back to an empty string. The request itself is built from that same preference, so it should already be set whenever a login succeeds. The other callers still need a look to confirm they save it first. SharedPrefHelper.getUserId and AppPreferences.getAutoUpdateDays keep the same names after their classes move onto shared base classes, so the presenter can call them directly.

Tests should pin down four cases. With no "api" import status, the import screen must start; this is the regression. With status "1" and automation off, the dashboard starts and the name is saved. With automation "checked" and the days at or past the configured limit, the import screen starts. With a non-"Active" status, a toast appears, nothing is written to "loginPrefs", and no activity starts.